The activity that tells users a business-card photo came out poorly has a public helper that looks up views by id and keeps them for later lookups. Its name reads awkwardly, with the qualifier tacked onto the end, and it does not match the usual "find…View" pattern Android developers expect. The card pre-draw listener calls it too. I'd like the method renamed so it plainly reads as "find a cached view", with every caller and the comment that mentions it updated. Behaviour must not change: same views, same caching, same screen states.

Right now `PoorQualityActivity` exposes `findViewCached(int id)`. On its first call it creates the `viewCache` HashMap, and it returns views keyed by their id. Almost everything in the activity goes through it. `showNotFoundState`, `showUnknownState` and `showWrongLanguagesState` use it to set the title and description text and to show or hide the chosen-languages line and the change-languages button. `loadCardImage` uses it for the card view, the frame layout and the image preview. `onCreate` uses it to attach the four click listeners. Outside the class, `CardPreDrawListener` reaches back through its activity reference to get the preview image view the same way.

Nothing is broken. The problem is the name. "findViewCached" puts the adjective after the noun, so it reads like "find, and the view is cached" rather than "find the cached view". It also sits next to the framework's `findViewById` and does not follow that verb-object shape. The Javadoc on `viewCache` repeats the odd name, so anyone reading the field sees it too. Renaming the method to `findCachedView` fixes all of this without touching behaviour.

I considered keeping the old method as a thin deprecated alias that forwards to the new one. That helps when outside modules depend on a public method. Here, though, the callers I know of are this activity and `CardPreDrawListener`, and an alias would leave two names for one thing. I'd rather rename outright and let the compiler flag anything I missed. Moving the screen to view binding or another lookup scheme would also get rid of the helper, but that is a much larger change than the problem calls for. I want this to stay a pure rename.

The main risk is a caller I haven't accounted for. The method is public, so any other class that calls it by the old name will fail to compile. That is loud and easy to fix. A reference through reflection or in a test file would not fail that way, so I still need to search the whole project for the old name, including test sources. The comment on `viewCache` refers to the method by name and must be updated so it doesn't point at something that no longer exists. The body stays exactly as it is: the lazy creation of the map, the id keys and the return type. The casts at each call site also stay the same.

The other file that has to change is `CardPreDrawListener`. It reads the preview `ImageView` through the activity before measuring the frame's padded width and height, and only the method name it calls changes. Everything else in that listener stays as it is, including how it removes itself from the observer.

For tests, the value is in showing that behaviour is unchanged under the new name. Asking `findCachedView` twice for the same id should return the same instance, and the first call should create the cache. Each state method should still give the same visibility results. The not-found and unknown states hide the languages line and the button and clear the text. The wrong-languages state shows both and fills in the joined language names. If an existing test calls the helper by its old name, it should be updated, not kept alongside.